The Retrofit callback classes use meaningless local and parameter names: `str`, `optString`, `af`, `s4`, `th`, `ta`. Readers cannot tell what a value holds without tracing it back. The callbacks should use descriptive, consistent names, such as `endpoint` for the constructor argument, a clear name for the parsed error message, and `t` for the failure throwable. Behaviour must not change.

In MainServiceCallback2 the constructor takes `String str` and stores it in `this.endpoint`. In `onResponse`, the error body is parsed as a JSONObject, a nested object is pulled out with `getJSONObject` and a string with `optString`, and the result sits in a local named `optString`. That name says only which method produced it. It is then shown through `showInfoDialog`, or the generic `MainActivity_Error_In_Service` string is shown if it is empty. `onFailure` names its throwable `th`. I'll rename these to `endpoint`, `errorMessage` and `t`.

The sibling callbacks need the same work, because they use `af`, `s4`, `ta` and other names for identical values. Using one name across all of them makes the shared pattern easy to spot. I'm only renaming, not pulling the parse into a shared helper, so the risk stays minimal. I'm leaving the decoded keys, the `assertionsOff || errorBody != null` condition and the dialog calls as they are. Nothing outside these locals and parameters refers to the names, so a compile and a quick check of the error-dialog path are enough; the outputs should be identical.